The solitaire MIDlet needs test coverage for two behaviours. First, its main menu should offer a "continue" entry once a game has been started, and choosing exit from that menu should end the MIDlet. Second, card images should load from the packed resource file, and asking for a resource that does not exist should give nothing instead of failing. Both should be locked in, alongside the new save, menu and win tests.

StartTest currently checks only dealing, namely that all 52 cards appear. It says nothing about the menu after a game starts or about where images come from. I want one test that starts the phone, picks item 28 to start play, and presses the right soft key to get back to the menu. The menu should then list the entries for string ids 4, 28, 50, 36 and 17, so continue comes first. After phone.exit(), MIDletBridge.getCurrentMIDlet() should no longer be our midlet. SaveTest expects the same list without id 4 after a won game, so the two tests together pin down when continue appears.

The second test reads the canvas's cardFaceImage by reflection. It expects a 208 by 105 sheet, which shows the sheet came from the packed file and not from some fallback. It also calls the midlet's static loadResource with index 99 and expects null, the out-of-range case. These tests depend on the Phone helpers (play, key, menu, items, texts, get, call, exit). Those helpers probably need extending in the same round, and I still need to check that they support these calls.